Looking up a code for an infrared code set whose stored data fails to parse currently crashes with a NullPointerException instead of just reporting "no code". This happens both for the cool-mode lookup by level and for looking up a key in the original code set. A broken or missing code set should behave like one with no commands, so callers get a null value and can handle it. The comments that describe this failure behaviour should be updated to match.

In parseDetailCommands, the field is only cached once every key has been copied. A JSONException is swallowed, and the local map is returned. If no parse has ever succeeded, the field stays null. getCoolCodeSetValue reads the field rather than the return value, so it calls get on null and throws. getOriginCodeSetVauleByIrKey has the same problem: after parseOrginDetailCommands, originDetailCommands can still be null and is dereferenced directly.

For the main parse, my plan is to have the catch block set the field to an empty HashMap when it is still null. Then any caller that reads the field sees an empty map and get returns null. A guard in every field-reading getter would also work, but fixing the state at its source covers getCoolCodeSetValue and any similar reader at once. I only fill the field when it is null. When the catch runs, the early return has already ruled out a non-empty cached map, so the most that could be there is an existing empty map, which I leave alone. Because the cache check requires a non-empty map, an empty field still triggers a fresh parse on every call. That is the same behaviour as before and is acceptable here. I will also write this.detailCommands in the early return so the field is clearly the thing being returned, since the method works with a local of the same name. For the origin path, I add a simple null check in getOriginCodeSetVauleByIrKey that returns null, rather than reworking parseOrginDetailCommands.

The comments on the parse, on getCoolCodeSetValue, on getOffCodeSetValue and on the origin lookup need to be updated. getOffCodeSetValue has no null check or catch, so anything the parse throws still propagates there. Tests should use malformed JSON to show that getCoolCodeSetValue and getOriginCodeSetVauleByIrKey return null without throwing. They should also check that a valid code set still returns its values.